The instrumented tests start many screens by hand, with crafted intents or preferences written straight into storage, instead of the way a user reaches them. Tests should enter screens through the app's real routes, so broken wiring between screens shows up as a failure.

In MainJobsTest, `main()` has its own builder. It holds `backend.server`'s monitor while `Robolectric.buildActivity(MainActivity::class.java).setup()` runs, so the pages are laid out before the backend answers. Elsewhere the suites have a shared `open` helper. The other suites also seed location preferences and pass intent extras by hand. I'm moving them to real routes: a tapped push notification, clicks on the company header and description, and the location fix that MainActivity's own listener stores. With all that, MainJobsTest should start Main the same way as everyone else instead of keeping a one-off path.

So `main()` becomes `open(MainActivity::class.java)`, and the `Robolectric` import goes away. The risk is ordering. I still need to check whether `open` also lays out the pages before the first response arrives. If it doesn't, any MainJobsTest case that relies on the lock could race. The existing MainJobsTest cases should still pass when Main is started this way. That confirms Main behaves the same whichever helper creates it.